The IDE mini app package check no longer lines up with the APIs it calls. It should use the result callback, the message service and the MQTT client the way the other IDE checks now do, so the IDE debug module builds again. Opening a mini app from the IDE must still work as before: download the package, or skip the download for a widget debug build.

IdeaMiniAppPackageCheck holds its pending reply handler as an IGZLResultCallback2<Any?> and calls IDEMessageService.INSTANCE.setWidgetMiniAppInfo(...). It also reads MqttClientService.isLan as if it were a property. The sibling checks, IdeaOpenMiniAppCheck and IdeaFrameworkCheck, are moving to IGZLResultCallback2<Any>, and IdeaOpenMiniAppCheck to property assignment on IDEMessageService (miniApp, environment). So IDEMessageService probably exposes widgetMiniAppInfo as a Kotlin property now, and isLan is probably a function. I should confirm both against their declarations. If I change only this file's callback type and leave the call sites mismatched, it will not compile. That is why I follow the same pattern the siblings use instead of bridging with casts or wrapper calls.

The behaviour must not change. The handler's onSuccess still takes Any? and clears callback2 before handling the reply, so each reply is handled once. Release can still drop the field. The widget debug branch still skips the download, and the download still runs on the IO pool with the LAN flag passed in. A test should check three things: a widget debug build records the mini app info on the message service and does not download; a normal build passes the same LAN flag into downloadMiniApp; and a second reply after the first is ignored. Other callers of setWidgetMiniAppInfo and isLan elsewhere in the module may need the same update.